Socket updates stop reaching some list adapters. When several adapters watch the same key and one of them is null or currently has no items, every adapter after it in the list is never told about the update. Separately, tearing everything down while the stomp client is disconnected leaves stale subscriptions and adapter registrations behind. Every live adapter should still be notified, local teardown should happen even when offline, and the RSI handler should log its receive only once.

In notifyAdapters, the loop over the CopyOnWriteArrayList for a key returns as soon as it finds a null ItemCall, a null adapter, or an adapter whose getItemCount() is 0. So one empty or dead registration early in the list silences all the adapters after it, which is what the method's own doc comment already admits. The fix is to skip that entry and carry on, so `continue` replaces `return`. I'll update the comment to match, keeping the note that adapter exceptions are swallowed. In the RSIV2 subscriber, MonitorUtil.showReceive is called both before and inside the try. The inner call is redundant, so I'll drop it and keep the outer one.

unsubscribeAll returns early when stompClient is null or not connected. That skips not only the server-side unsubscribes, which can't be sent anyway, but also clearing disposables and adapterLists. That leaves the Rx subscriptions alive and the adapters registered. I'll clear both in that early branch and still skip the server calls.

A test should register three adapters for one key, with the middle one empty or null, and check that the third one gets the payload. A second test should call unsubscribeAll with a disconnected client and confirm that disposables and adapterLists end up empty.